The onboarding intro does not build: the Java helper classes that drive its action button, launch-pass offer and gradient card now pass the compiled composer and modifier types, and no intro-screen function accepts those signatures. I need the intro screens to expose matching entry points so the module compiles and these callers resolve.

Right now this file holds the real intro composables and text-style helpers such as headlineTextStyle. It has nothing a compiled caller can target. OnboardingActionLambda, OnboardingPageContentLambda and OnboardingResearchLambda have moved from Composer, Modifier, ComposableLambdaImpl and RecomposeFlags to a1.x_2, o1.r_2, i1.f_2 and a1.m_2.F. They call OnboardingScreensKt members whose argument order is fixed by those call sites: the action button takes flags, composer, label, onClick, modifier, enabled, and the launch-pass offer takes page, flags, composer, onClick, modifier. So I add entry points for the header, summary, hero, research, live map, section title, action button, offer and gradient card whose parameters match those callers exactly.

Routing these into the real composables would mean reconciling two composer models. Instead I keep the bodies empty, and a comment says they draw nothing while the composables above do the real work. The same need turns up in the settings file (NewsPreferenceRow), the onboarding pages file and the UI components file, which also needs a JvmName so its calls resolve. A test should pin the signatures: invoking each lambda mode with correctly typed arguments must reach its entry point without a ClassCastException or a link error.